Several static request helpers in this networking class name their callback parameter "farewell": roomByConfig, roomCheckTurnLimit, getReasonsReportRecord and getNotifisByWasDonatedFrom. The name says nothing about what the argument is, which is a listener (an IQueryList or IActionListener) that gets carried to the response handler. Anyone reading or calling these methods has to work out its role. The parameter should get a name that plainly says it is the callback listener, so these methods read like the rest of the API. Behaviour must stay exactly as it is.

Each of these four methods builds a request URL, sets up a downloader, and stores the callback argument in downloader.mTag so a static handler can cast it back when the response comes in. The comment in roomByConfig says this directly: the type stored in mTag has to match the handler's cast. The parameter that holds the callback is called "farewell". That is a confusing name for an IQueryList or IActionListener, and it hides the one thing a reader needs to know, which is that the argument is the listener the handler will call later.

I'm going to rename the parameter to "listener" in all four signatures and in the mTag assignment. Java passes arguments by position, so callers don't change. The declared types stay the same (IQueryList for roomByConfig, getReasonsReportRecord and getNotifisByWasDonatedFrom, IActionListener for roomCheckTurnLimit), so the object stored in mTag and the handler's cast are unaffected. I'm not changing the types or switching to a typed field instead of mTag. That would be a larger refactor with real risk to the cast contract, and the only goal here is readability.

I need to check that nothing else in these method bodies still refers to "farewell", such as an anonymous inner class that uses it directly. If anything did, it would fail to compile, so a clean build will catch it. I also need to confirm that no local or field named "listener" already exists in these scopes and would be shadowed or clash. Other methods in the file may use the same odd name, and those are worth a look as well. No tests need to change. Existing coverage of the four requests, where a supplied listener receives the parsed result, should still pass unchanged.